The horizontal manga strip view's onScroll override takes seven parameters named i, i2, i3, i4, i5, f and f2. That makes the end-guide logic hard to follow and hard to match against the vertical view, which uses its own, different names. I want these parameters to have meaningful names, consistent with the vertical view, with no change in behaviour.

Right now, HorizontalLineMangaImagesScrollView.onScroll shows the end guide when i3 is less than getWidth(). In that case it sizes the guide to the view's width and height and sets a left margin of -i3. Otherwise it resets the margin and hides the guide. It then passes all seven arguments unchanged to imageScrollListener. The only value the method itself reads is the third one, and nothing about i3 says what it means. The vertical view's override uses names like totalItemCount and lastVisibleY. Those names don't fit how it uses the values: it computes an offset from (imageTop - lastVisibleY) scaled by viewRectTop.

I'm settling on one naming scheme for both overrides: firstVisibleItem, visibleItemCount, top, bottom, pageHeight, zoomScale, canvasHeight. I'm renaming the vertical view's parameters to match, which makes its offset read as the pageHeight minus bottom, times zoomScale, scaled by getHeight() over (bottom - top). I'm also tidying the leftover z names in BaseLineMangaImagesScrollView to showGuide and readFromLast.

This is a rename only. The comparison against getWidth(), the negated margin, and the argument order passed to the listener all stay the same. Existing tests should pass untouched. Any test should check that a third argument below the width gives a VISIBLE guide with left margin equal to its negation, and that otherwise the guide is INVISIBLE.